The film screen's test checks the "other languages" toggle but never checks that the navigation drawer works there. Choosing "My films" from the drawer should open the my-films list, and nothing catches it if that link breaks.

Right now the film activity test sets up the activity, clicks show_other_languages_btn, and checks that the other-languages list becomes visible with "Polish" as its first entry. Nothing checks the drawer. I want the same test to also prove that the nav_my_films item in the NavigationView with id navigation starts MyFilmListActivity. I'm adding to the existing test instead of writing a new one because the activity is already set up there, so the extra check costs little.

I can trigger the item with getMenu().performIdentifierAction(R.id.nav_my_films, 0). That is more direct than opening the drawer and clicking a view, and it should still go through the activity's item-selected handling, though I should confirm that. Then shadowOf(activity).getNextStartedActivity() lets me assert the component class name. For this I need to import NavigationView from com.google.android.material.navigation. If the handler does not start an activity, getNextStartedActivity() probably returns null and the test fails with a null pointer error, which still shows the link is broken.